The upload list misbehaves in several ways. On devices whose locale writes decimals with a comma, a row holding progress text such as "42,50%" crashes with a NumberFormatException. When a row is reused for a video whose thumbnail cannot be made, it keeps showing the previous video's picture, still rotated. A row's background can carry over from whatever entry used that view before. Worst, pressing close on an upload briefly starts that upload again before cancelling it. Rows should always show their own state, and closing should only cancel and remove the upload.

Binding an upload row does several things that go wrong when views are reused or the locale differs. When stored progress text exists, it strips the '%' and feeds the rest to Float.parseFloat. The fallback path builds that same kind of text with String.format("%.2f"), which uses the default locale, so on comma-decimal locales the text is probably "42,50%". parseFloat rejects it and binding throws. The smallest fix is to also turn ',' into '.' before parsing. Parsing with a locale-aware NumberFormat would be more general. The stored text may come from more than one place, though, and the plain replace handles both separators. The visible text stays as it is.

For the thumbnail, ThumbnailUtils.createVideoThumbnail runs on every bind. The image and rotation are only set when it returns a bitmap, so a null result leaves whatever the recycled ImageView last showed, rotation included. I'll add an else branch that resets rotation to 0 and sets a null bitmap. I don't want a placeholder resource here, because the point is only to stop stale content. I won't move decoding off the bind path in this change either.

The row background needs a baseline. I don't yet know which status branch later in bind changes the background; that still needs a look. Whatever changes it, nothing puts it back for the next entry. At creation I'll record the view's original background as a Drawable.ConstantState in the ViewHolder. At the start of the status handling, next to where status text and the play icon are reset, I'll apply a fresh newDrawable() from it. A new drawable per view matters, because sharing one Drawable instance across rows would share bounds and state. If the layout has no background, I store null and reset to null. I'm using setBackgroundDrawable because it works on older API levels as well. Any branch that changes the background afterwards still wins, since the reset comes first.

The close handler is the worst one. After clearing and cancelling the barrage settings, it calls UploadTaskManager.getInstance().start(info.getRequest_id()). Only then does it look up the task in UploadTaskRegistry and cancel it. That restarts an upload the user is throwing away, and it might even create a registry entry or race with the cancel. The call serves no purpose in a delete path, so I'll simply remove it. The rest of the sequence stays as it is: the registry cancel and the status being set to deletetask before removal.

Tests should check the following. With a German default locale, binding a row whose progress is "42,50%" sets the progress bar to 42 without throwing. Binding a row with a valid video and then a row with a missing path leaves the thumbnail with no image and rotation 0. A row whose background was changed shows the original background after being rebound. Closing an upload never calls start on the task manager.